The bought-account screen starts a network request to load account data but never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity. That risks crashes or leaked views. The request should stop when the screen goes away.

In BroughtAccountActivity, the account request is subscribed with an Observer whose onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. When the user backs out mid-request, onNext or onError still fires later and probably touches views or the adapter of a finished activity. It also keeps the activity reachable until the stream completes. Other subscriptions in the class, such as the one further down, may have the same issue and still need a look.

I'll keep the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroy before calling super. I'm not adding a lifecycle library or a CompositeDisposable, because there is only the one subscription I'm handling here. A null check covers the case where the request never started. An isDisposed check avoids a redundant call after completion. A test should finish the activity while the request is pending and verify that no callback runs afterward.